Intent action names, the "reason" extra key and similar strings are typed out as literals in each receiver and service, for example "com.knbc.android.weather.CANCEL_WIDGET_UPDATES". Senders and receivers must match these strings exactly, and a typo or rename in one place silently breaks the link. Each name should be defined once and shared, with no change in behaviour.

StationConfigurationBroadcastReceiver compares the incoming action against the literal STATION_CONFIGURED and STATION_NOT_CONFIGURED strings. When the station is not configured, it broadcasts a CANCEL_WIDGET_UPDATES intent with a "reason" extra of EXTRA_REASON_STATION_NOT_CONFIGURED. AppWidgetUpdateScheduler reads that extra with the same hand-typed "reason" key. AppWidgetStatusBroadcastReceiver and ConnectivityChangeBroadcastReceiver send the same cancel intent. Nothing ties the sender's strings to the receiver's, so one edited copy would break delivery without any error. The reason codes already live in WxAppUtilStatics, so I'm putting the action names and the extra key there as well: ACTION_STATION_CONFIGURED, ACTION_STATION_NOT_CONFIGURED, ACTION_CANCEL_WIDGET_UPDATES and EXTRA_REASON. I'm keeping their values identical to today's literals.

The values must stay the same because the manifest intent filters probably still spell these actions out, and XML can't reference Java constants. Those filters need a look, but they shouldn't need edits. I'm changing the other senders and receivers in the same pass so that no literal copy is left behind. This covers the scheduler, the status and connectivity receivers, and the data service's "last_successful_update_time" preference key. A useful test sends the cancel broadcast from this receiver and checks that the scheduler reads EXTRA_REASON_STATION_NOT_CONFIGURED rather than falling back to EXTRA_REASON_UNKNOWN.